When a favorite request fails, callers never hear about it. A network error, a retcode of "0", any other non-"1" code, or a body that cannot be parsed all end with no callback. The UI can then hang or show stale state. Every outcome that is not a success should be reported as a failure.

Right now ReqFavoriteHttp only calls onSuccess when the parsed retcode equals "1". The onError override has an empty body. In onResponse, the "0" branch is empty, and other codes fall through silently. retcode starts as an empty string, so an unparsable JSON body leaves it empty, and that case gets dropped too. Whoever listens for the result therefore waits forever on every failure path. To fix this, I call onFail from onError, and I turn the "0" branch into a plain else that also calls onFail. With the else, unknown codes and parse failures are covered along with "0", without listing each one.

I also update the comments so they describe the new behaviour. Callers of onFail should probably be checked to confirm they handle repeated or early failures well. A test should pin down these cases: "1" leads to onSuccess only; "0", any other code, malformed JSON and a network error each lead to exactly one onFail.